The TikTok-style feed adapter looks up its views through R.ResourceIds, and other adapters and a generated view binding use R.ResourceIds or R.ViewIds. Android's generated R class puts view IDs under R.id, so these references do not resolve against the standard resource class and the project fails to build. Every findViewById call in the feed adapter should use the standard view-ID references. This covers the image pager pages and the item ViewHolder. Nothing about which views are found, or how they behave, should change. The same fix is needed in the other adapters and binding code that use the nonstandard forms.

TikTokAdapter looks up every child view through R.ResourceIds. This happens in two places. One is the loop that inflates R.layout.layout_tiktok_image for each image URL, where it finds iv_image and tv_number. The other is the ViewHolder constructor, which finds tiktok_View, tv_name, tv_title, iv_thumb (searched inside mTikTokView, not itemView), container, iv_add, iv_user_image, tv_praise, tv_comment, tv_share, vp_image and iv_bg. The layout reference in the same loop already uses R.layout, the normal generated nested class. The ID references use a nested class name that is probably absent from the generated R class, so these lines are most likely what breaks compilation.

The fix is to point each lookup at R.id with the same field name. I am not adding a compatibility alias such as a hand-written ResourceIds holder, or mapping the names to something else. That would hide the mismatch and drift from what aapt generates. Keeping the field names exactly as they are keeps the lookups bound to the same XML IDs. That also means tiktok_View keeps its mixed case, since resource field names must match the XML declarations. The surrounding logic stays as it is. The tvNumber visibility check on size == 1 remains. The click lambdas that call onMonitorListener without a null check still depend on the listener being set beforehand. itemView.setTag(this) remains.

This adapter is not the only place with the problem. TransactionDetailsAdapter, C2CFlowDetailsListAdapter, BusinessUserAdapter, SelectedMediaAdapter and CallReChargeAdapter use R.ResourceIds too. C2CListAdapter uses a third form, R.ViewIds, which needs the same treatment. FragmentCreatePostBinding assigns id from R.ResourceIds inside its missingId block. Whether that class is regenerated or maintained by hand still needs a look. Either way its references must match, or it will not compile either. I should also search the rest of the project for any remaining ResourceIds or ViewIds usages so the build is clean.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that binds a TikTokAdapter ViewHolder against its real layout should confirm that each field, including mThumb found inside mTikTokView, is non-null. Building an image page for a list of one URL should leave tv_number GONE, and a longer list should show it.